While a boss battle is loading from the main screen, the bottom menu's forge and soul buttons still respond. Tapping one pushes an equipment or card screen on top of the half-started battle transition. During battle loading these two buttons should do nothing, so the screen stack stays consistent.

Right now the click listeners on forgeSuperImage and soulSuperImage do three things with no condition: play the click sound, build a TransitionScreenLoading around a new OptimizeEquipScreen or CardEquipAndInfoScreen, and push it with Assets.game.screenPush. The boss layer on the owning screen already tracks when it is loading a battle through screen.bossLayer.isLoadingBattle. The menu never checks that flag, so a tap during that window starts a second screen transition on top of the battle one.

The simplest fix is an early return at the top of each listener when isLoadingBattle is true. It also skips the sound, so the tap is silently ignored. I prefer this to hiding or disabling the buttons: the state lives in one place and nothing has to reset it afterward. The other buttons in this menu probably need the same check, and I should look at them. A test should confirm that with isLoadingBattle set, neither tap pushes a screen, and with it cleared, both still do.